The view binding classes, including the one for the left divider widget, are written against unclear single-letter types: b.j0_2 and b.k0_2 for nullability, and y0.c_2 as the binding interface. Readers can't tell what contract these classes fulfil. Lint and IDE null checks probably don't recognise the annotations either. I want these classes expressed in terms of the standard AndroidX annotation and view binding types, with no change in behaviour. Then they read and interoperate like ordinary generated bindings.

Right now this binding implements c_2 and marks its root field, constructor parameter, getRoot, both inflate overloads and bind with @j0_2. The nullable parent parameter of the three-argument inflate is marked @k0_2. From how they are used, j0_2 plainly means non-null, k0_2 means nullable, and c_2 is the binding interface whose getRoot is overridden. I'll swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

This file needs no child-view lookup helper. Its root is the ImageView itself, so bind only casts after the null check. The sibling bindings, CustomMarkerLayoutBinding, ItemBrandNameBinding and ItemUploadPicBinding, call d_2.a, and those calls become ViewBindings.findChildViewById. Here the only changes are the imports, the implemented interface and the annotations.

I'm doing a straight rename rather than wrapping or aliasing the old types, because anything kept from them would leave the same unclear names in the code. The logic stays as it is. The parent is still passed to inflater.inflate with attachToParent false and added separately when attachToParent is true. The explicit null check in bind stays, since it is the only place a null root is rejected before the cast.

Anything else that refers to j0_2, k0_2, c_2 or d_2 needs a look, as do the build dependencies for androidx.annotation and viewbinding. A test should check that bind returns a binding whose getRoot is the same ImageView that was passed in. It should also check that both inflate overloads still produce the widget_divider_left root.